Path search gives misleading answers when there is no real route. An unreachable destination comes back as [origin, destination], as if the two were adjacent. An origin that names no element is not handled at all. Both cases should return an empty path, so that callers of the path endpoint can tell "no route" apart from a real one.

Right now `search` assumes origin names an existing element, because that element is expanded on the first pass, and nothing checks this beforehand. At the end, the path is built by walking `parents` back from the destination. If the destination was never reached, `parents.get(destination)` is null, the loop never runs, and the result is just [origin, destination]. That is the same shape as a destination equal to an origin with no parent, so the two cannot be told apart. I'll guard the entry: if `findElementById(origin)` is null, return an empty Vector. Before the parent walk, I'll return an empty path when `costs` has no entry for the destination. I key on `costs` rather than `parents` so that the origin-equals-destination case, which probably has a cost but no parent, still gives [origin, destination].

The doc comment and the inline comment both need updating. A test should call the path endpoint from a segment that leaves the network back to an earlier one, for example segment(5) to segment(0), and expect "[]". The existing reachable paths should stay the same.